In the ticket panel parser, two lookup content objects, the number matrix layout manager and the default ticket generators, are created through fully qualified class names inline. The rest of the file uses imports. Make these references consistent so the setup code reads cleanly, with no change in behaviour.

When TicketPanelParser builds its content, it adds a TicketPanelSetup and a highlight provider from Accessor.DEFAULT. It also instantiates com.cyleno.ui.impl.NumberMatrixLayoutManager and com.cyleno.ui.impl.DefaultTicketGenerators by their full package paths. Accessor already comes from the same com.cyleno.ui.impl package and is imported normally, so the inline qualification is only noise. It makes the block harder to scan. The module Installer in the filtering package has the same habit with LotteryStartup, Handler, Lookup and ExceptionHandler, and I'm tidying that in the same pass.

I'll add ordinary imports for the two classes and shorten the constructor calls. A wildcard import of com.cyleno.ui.impl would also work, but it would hide what the file depends on. The one thing to check is whether any other import in this file brings in a simple name that clashes with these two. If one does, the qualification was there on purpose. Nothing observable changes: the same instances go into content in the same order. No new test is needed beyond the existing parser tests compiling and passing.